Event subscribers across the app identify events by bare numeric type codes such as 13001, 13003 and 12007. This duplicates the same magic numbers in many places, hides what each event means, and lets the code in an event class drift from the code its subscribers check. We want event types referenced by one shared, named definition everywhere, with no change in behaviour.

In this activity, onReceiveEvent for PostLikeEvent reloads the page config when the type equals 13003. The other handler reloads when the type is 12007, 12008 or 13001. Those literals carry no meaning in the source. The same codes are repeated in other subscribers, such as the post list and detail fragments, and in event constructors like PostDeletedEvent and PostLikeEvent, which call super(13001) and super(13003). If one site changes or gets a typo, nothing flags the mismatch. The fragments that cast on type make this worse: a wrong code there can mean a ClassCastException.

I'll point every site at named constants in a common constants class: POST_LIKE, POST_DELETED, USER_ALBUM_ADD and USER_ALBUM_DEL here. Each constant has to hold exactly the old value, so checks keep matching what producers send. I'm not moving to distinct event classes or enums. That would change how subscribers dispatch on BaseEvent.getType(), and this is meant to be a behaviour-neutral rename. The event classes themselves must also use the constants, so producer and consumer share one definition. A test should check that each constant equals its former literal, and that the reload still fires for these types.